The audio download service exposes its binder under the name DownloadBinder2, while the video download service calls its binder DownloadBinder. The numbered suffix is confusing, and the two services should name their binders the same way so callers read alike.

AudioDownloadService defines an inner Binder subclass called DownloadBinder2. It holds that instance and returns it from onBind. CourseDetailsActivity declares binderAduio with that type and casts to it in onServiceConnected, and DownLoadSelectActivity does the same. The "2" suffix probably exists only to avoid mixing it up with DownloadService.DownloadBinder. Both are inner classes, though, so the outer class name already tells them apart, and the suffix carries no meaning. The comment in CourseDetailsActivity already says binderAduio "follows the same rule as binder". Matching the names makes that parallel visible.

I'm renaming the inner class to DownloadBinder and leaving its methods, such as isStop, alone, so behaviour is unchanged. Every reference has to move together: the service's field and class declaration, both activities' fields and casts, and the casts in AudioDownloadServiceTest. The tests already cover binder state through isStop before and after a queued download and after an error. They only need the new type name, and they should still pass.